The dashboard widget loader is nearly unreadable. Its reactive chains use short, unclear method and class names such as `.o`, `.l`, `.j`, `.k`, `.m` and `i.b.p0.a_2.a`. The activity widget hand-builds an observer inside a try/catch that rewraps failures. Nobody can tell at a glance which scheduler a request runs on, how often it retries, or where results are delivered. I want every widget request written against the public RxJava 2 and RxAndroid API, with behaviour unchanged: work off the main thread, three retries, delivery on the main thread. This matters so the dashboard code can be maintained and reviewed.

`accept` takes a bound `DashboardWidget`, looks up the presenter and the group and account ids, then switches on the widget name. Each branch fires at most one API request. Today the single-value requests (note, discussion) are chained through `.o(...)`, `.l(3L)`, `.j(...)`, `.k(...)`, `.m(...)`. The list requests mix readable calls like `subscribeOn`, `retry`, `flatMap` and `toList` with `.k`/`.m` at the end. The class comment and the inline comments say what these do: run off the main thread, retry three times, map, observe on the main thread, subscribe with a success and an error handler. So I read `.o`/`.l`/`.j`/`.k`/`.m` as subscribeOn/retry/map/observeOn/subscribe. I take `i.b.p0.a_2.a` to be the computation scheduler and `i.b.e0.a.a_2.a()` to be the Android main-thread scheduler; the comment calls the latter "the main thread scheduler". The first reading is worth one more check before I rely on it.

The activity branch is the worst part. It builds a `Maybe` of the first entry, then constructs an observer from an unclear class with the updater, the error handler and an empty completion action. It wraps that in another unclear class together with the scheduler and subscribes manually in a try/catch. That block rethrows `NullPointerException` and wraps any other throwable in a new NPE with the message "subscribeActual failed". All of that is what `Maybe.observeOn(scheduler).subscribe(onSuccess, onError, onComplete)` already does internally. I'll type `firstEntry` as `Maybe<ActivityEntry>` and `scheduler` as `Scheduler`, and collapse the block into that one call. For the no-op completion I'll keep the existing meaning with `Functions.EMPTY_ACTION`. That lives in an internal RxJava package, so an empty lambda would work equally well if we prefer to avoid internal imports. Completing without an entry must still do nothing, and errors must still reach `WidgetLoadErrorHandler`.

I'm rewriting in place rather than extracting a shared helper for the repeated subscribeOn/retry/observeOn pattern. The branches differ in source type (single value versus `Observable` of pages then `toList`), so a helper would need several overloads. A straight translation is easier to verify against the current behaviour. Retry counts stay at 3. The mappers stay as they are: `Note::new`, `Discussion::new`, `File::new`, `Event::new`, `Task::new`, `FilePageMapper.INSTANCE`. In the task category branch, `flatMap(i.b.r::fromIterable)` becomes `Observable::fromIterable`. The presenter is now read through `fragment.getPresenter()` instead of the field.

This only compiles if its collaborators speak the same API. The flatteners (`ActivityFlattener`, `RecentNotesFlattener`, `RecentFilesFlattener` and the page-item ones) have to implement `io.reactivex.functions.Function` with `apply`. Every success and error handler passed to `subscribe` has to implement `io.reactivex.functions.Consumer` with `accept`. The error handlers should use `isViewAttached()` and `getView()` on the Mosby base presenter. `GroupDashboardFragment` also needs moving. Its `loadData` cast should target `ViewReference`, it should use `WidgetNameFilter` and `DashboardWidgetConsumer`, and it must actually expose `getPresenter()`. Every handler class referenced here still needs a look to confirm its interface.

Edge cases to preserve: `view_page` and `view_discussion` make no request when the configuration has no "name", and the page widget is still marked loaded in that case. `view_folder` still asks for a page of size 5. `view_task_category` parses the configured string as an int, so a non-numeric value still throws as before.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed mocked `apiService` responses. It should check that each widget name calls the right endpoint and routes its result to the right handler. It should check that a source failing fewer than four times still succeeds, that the activity widget delivers only the first entry, and that an empty activity page triggers neither handler. It should also check that a missing "name" makes no request.